The item view holders in our recycler adapters, including the homepage device list, still cast `binding` to their concrete view-binding class on nearly every line, and some cast a `data` argument that already has the right type. The adapters already declare their data and binding types, so these casts are noise. They make simple bind code hard to read and hide type mistakes until runtime. I want the holders to use `binding` and `data` directly, typed by the adapter's declaration, with no change at all to what any list shows or how it reacts to taps and long presses.

In this adapter the holder's `onItemClick`, long-press handling and `bindItem` all reach the item views through `((ItemHomepageDeviceBinding) binding)`: the select checkbox, the picture, the name and the info text. `bindData` also passes `((DeviceTable) data)` to `bindItem`, although its parameter is already declared as `DeviceTable`, so that cast does nothing. The class already extends `BaseRecyclerAdapter<DeviceTable, Item…>`, which carries the binding type as a type argument. Holders can therefore probably see `binding` with that concrete type, and the repeated casts are left over from when the field was a plain base binding. I still need to check how the base holder declares `binding` and make sure it really uses the type parameter. If it doesn't, that declaration has to change first, or none of this compiles.

The cleanup is to use the typed `binding` and `data` directly everywhere in the holder. I'm not adding a local variable or an accessor that does the cast once. That would only move the unchecked cast somewhere else, while the generic parameter already gives the compiler what it needs. With the parameter, a holder wired to the wrong layout becomes a compile error instead of a `ClassCastException` at bind time.

Behaviour must stay exactly the same, so I'm touching only expressions and not control flow. In edit mode a tap still flips `ctvHomepageDeviceSelect` and calls `changeCheckViewStatus` with the entity's mac, and outside edit mode it still goes to the listener. On a long press, `showEditableView(true)` must still run before the item is checked, because entering edit mode clears the selection. That ordering stays put. The `getIdentifier` call for the type icon, the empty info text for unknown types, and the checkbox's visibility and checked state taken from `mIsEditable` and `mSelectedMacList` are all unchanged. The click and long-click listeners still capture the position and entity of each bind.

The same pattern appears in the other adapters built on `BaseRecyclerAdapter`, such as the device-category list, the 8621 timing list and the 8683 record list, so I'm cleaning them all together to keep them consistent. The 8621 switch listener reads `binding.sbDeviceFeed.isChecked()` when the click is handled, and that still reads the same view. After this I should check whether any import of a concrete binding class is left unused. In this file the class declaration names the binding type, so its import is probably still needed, but each file is worth checking.

Since nothing observable changes, the main check is that the whole project compiles with the casts gone. That compile confirms the base holder's `binding` is typed per adapter. For a regression test I'd pin down the homepage holder's bind: name, info text, and checkbox visibility and checked state for edit and non-edit modes. I'd also pin the tap toggle in edit mode and the long press that enters edit mode and leaves the pressed item checked. Together these show that the views reached through the uncast `binding` are the same ones as before.